When I register a bike and come back to Home, the Bluetooth link that the registration opened drops. Home announces the app's state to other Fendavex apps, and the app hears its own announcement and disconnects. The link should stay until another app's announcement takes it.

Today `shouldDisconnect` returns true for exactly one value, `PRIOR_CYCLIST`. That is the state an app announces when it starts to connect. The app also receives its own broadcasts, each carrying the state it has just stored, and it cannot tell them apart from another app's. So when Home shows again and announces `PRIOR_CYCLIST`, the app treats its own message as a rival taking the link and lets go. Telling the sender apart is not possible here, and ignoring "the next" own broadcast would be fragile. The rule I can rely on is this: only a value the app itself never announces, meaning anything `fromValueOrNull` cannot map, counts as another app taking the link.

`shouldPreferredProcess` has to move with it. It currently treats every known state except `NO_PRIOR` as a reason to answer with its own state and keep the link. Once `PRIOR_CYCLIST` is just what the app announces on Home, it should not hold the link. Only the real work states should: a restoration, an update or a zero offset. Unknown values still return false. I'll reword both doc comments to match.

A test should register a bike, store a second bike, and go back to Home. After idling, it should check that the link and the disconnect button are still there, and that tapping the other bike offers a switch. Then it should broadcast a value above every enum value and expect the link to drop.